On the settings screen, tapping the Backup or Restore entries does nothing, so users cannot back up their locked data or restore it. Both entries should respond like the other settings items. When restoring, picking a backup from the list should act on it right away, without also having to confirm a radio-style selection.

In onPreferenceClick the key strings are compared, and "mBackup" and "mRestore" already have branches there. A comment next to that code notes that these two preferences are never given the listener when the fragment sets up its preferences. mHelp and the others get setOnPreferenceClickListener(this); these two do not, so taps never reach the handler. The fix is to look up both by key with findPreference and attach this, next to mHelp, then drop the comment because it no longer holds. I'm calling findPreference inline rather than adding fields because nothing else needs to hold them. Those keys must exist in the preference XML, or findPreference returns null, which I still need to check.

The restore dialog currently uses itemsCallbackSingleChoice(-1, ...) and hands it a ListCallback. Its onSelection dismisses the dialog, which fits a plain tap-to-pick list. So I switch it to itemsCallback, which suits an immediate choice better. A test should tap Backup and Restore and confirm each starts its flow, and that choosing a backup name starts the restore and closes the dialog.